The match details screen's response parsing is hard to follow. The two counters that track the highest fall-of-wicket order and the next batsman are called temp2 and temp3. Several loop variables are called things like mobermObject, mobmBowlngArray and jsonObject1, and the bowlers list is held in a variable named battersArray. On top of that, a throwaway instance of the shared common holder is created just to set the series, match and team ids. I'd like the names to say what they hold and the ids set directly on the shared holder, with no change in behaviour.

The activity parses a match response in one long callback. The comment on the two int fields has to explain that temp2 is the highest fowOrder seen and temp3 the index of the first batsman yet to bat, because the names say nothing. Those two fields decide which batsman fills the Playername group and which one becomes nextPlayerName. A maintainer reading the comparisons `temp2 < fowOrder` or `temp3 == 0` has to scroll back up to know what they mean. I will rename them to highestFowOrder and nextBatsmanIndex and reword the comment so it uses the new names. The comment's facts stay as they are: both start at 0 and are not reset within this instance.

The local names inside the parsing loops are worse. In the man-of-match batting loop, each element is mobermObject. In the bowling loop, the array is mobmBowlngArray, and each element is called bowlngResultArray even though it is a single object, not an array. The wickets string is mobmWickets. In the innings loop, the innings is jsonObject1, and the bowlers array is stored in battersArray, which actively misleads. I will name these battingResult, bowlingResultArray, bowlingResult, wicketsStr, inningsObject and bowlersArray. The JSON keys ("runs", "wickets", "manOfMatchBowlngResults", "batsmen", "bowlers", "name") stay exactly as they are, because they come from the server.

The block that does `common obj = new common()` and then sets obj.Sid, obj.Mid, obj.Awayid and obj.Homeid only works sensibly if those fields are static. The rest of this file already treats common as a static holder (common.totalRuns, common.Playername, common.nextPlayerName). Writing common.Sid and the others directly says what is really happening and drops a pointless allocation. I still need to confirm in the common class that all four fields are static. If any of them were an instance field, the current code would already be discarding the value, and the compiler will tell me once I remove obj.

I am deliberately keeping the scope narrow. The misspelled bowlerObejct and innigsArray, the odd `for (int i = 0; i < 1; i++)` over the first innings, and the uppercase loop variable L all stay as they are in this pass. Changing the loop shape or the comparisons would risk altering behaviour. That includes the strict `<` that keeps the earlier batsman on a tie and the NumberFormatException path described in the comments. The aim here is readability only.

For edge cases, the only real risk in a rename is a collision or shadowing. The new locals must not clash with anything already in scope in that callback, such as team, batObject, battName, name or id. The new field names must not clash with other members of the activity. A search for any leftover use of temp2, temp3, obj, jsonObject1 or battersArray after the edit will catch a missed reference, and a build will catch the rest.

Since behaviour should not move, a test should feed a fixed sample response through the parser. It should then assert the values left in common: totalRuns and totalWicket, including an empty "runs" or "wickets" counted as 0. It should also check Playername for the highest fowOrder, with the earlier batsman winning a tie, and nextPlayerName for the first batsman with fowOrder 0 and an empty howOut. Finally, it should check that Sid, Mid, Awayid and Homeid match the intent extras. The same assertions should pass before and after the renames.